Photo request codes are hard-coded as the bare literals 5555 (gallery pick) and 6666 (camera capture) in several fragments' onActivityResult, which repeat values AppUtil keeps privately. Results should be matched against one shared definition, so that senders and receivers cannot drift apart.

In ContactFormFragment, onActivityResult ignores anything but RESULT_OK. It then compares requestCode against 6666 to read the camera bitmap from the "data" extra, and against 5555 to resolve the gallery Uri into a file path. AppUtil already declares REQUEST_GALLERY_PICK and REQUEST_CAMERA_CAPTURE with those values, and its startGalleryPick and startCameraCapture probably send with them. Because the constants are private, receivers like this one have to repeat the numbers. If a constant changes, every literal silently stops matching.

I'll make the two AppUtil constants public rather than add new ones in each fragment, since one definition is the point. I'll also switch the other receivers (ProfileEditFragment, AuditingResultFragment, ContactDetailFragment, DrataZaFragment) and the sender CameraClickListener, whose comments and startActivityForResult call cite 6666. The values stay 5555 and 6666, so behaviour is unchanged. A test should check that a RESULT_OK result under each constant still reaches the camera path and the gallery path respectively.